In the settings screen, the helper that binds a choice spinner writes its callback parameter type as a fully qualified java.util.function.Consumer. The rest of the file uses imports, so this stands out. It should read consistently, with the type imported like the others.

In the settings activity, bindChoice takes a spinner, a label, a row, the choice strings, the selected index and a callback. It writes the callback type as java.util.function.Consumer<Integer> inline. Every other JDK type here, such as Instant, ZoneId and DateTimeFormatter, comes in through an import. The inline name makes the signature noisy and breaks with that style. I'll add an import for java.util.function.Consumer next to the java.time imports and shorten the parameter type to Consumer<Integer>.

This doesn't change behaviour. The type is the same and bindChoice's body stays the same. Before adding the import I need to check that no other Consumer is already imported or declared in this file, since that would clash. Callers that pass lambdas are unaffected. No new test is needed: if the build compiles and the existing settings behaviour still works, that covers it.